Every time the photo post screen is set up again, for example when the fragment's view is recreated after navigating back, the filter strip shows duplicate filter tiles and grows longer each time. The list of filters should match the set of filters exactly, once, each time the screen is shown.

The setup code in PostShowFMv6 appends a fixed sequence of filters (IFNormalFilter, IFAmaroFilter, IFRiseFilter and the rest) to the `filters` list. A later loop over `filters.size()` inflates one `item_effect` view per filter and probably records each tile's selection indicator in `iv_selests`. Both collections are fields that outlive a single run of this setup. So when it runs again on the same fragment instance, the new entries stack on top of the old ones. That yields duplicate tiles, and the tile indices used as view ids by the click listener stop lining up with the selection views.

The fix is to clear `filters` right before it is filled and to clear `iv_selests` right before the inflate loop. Creating new lists would also work, but clearing keeps any existing references to the same list objects valid. It is also the smaller change. I should still check whether the container the tiles are added to is emptied again, since it may also hold stale views. A test should set up the screen twice and then check that the filter count and the tile count equal the number of distinct filters, and that tapping tile i selects filter i.